When a status-tender query comes back with a refusal reason of "Got timeout" or "No connection available", the status run stops and reports that result instead of trying again. These are transient failures. The query should be retried within the existing retry budget, so a temporary network hiccup does not end as a failed status.

Right now the retry loop in RunStatusTender keeps going only while numberOfRetries is at most NUMBER_OF_RETRIES and statusTenderResponse is null. Any non-null response ends the loop, including one whose getRefusalReason() says "Got timeout" or "No connection available". Those are exactly the cases where trying again is likely to help. I'll widen the loop condition so it also continues when the refusal reason matches either string, ignoring case. The retry counter still caps the attempts. I'm keying on the refusal text because that is the only signal the response gives here. I'd rather not add a separate flag or change how the response is built elsewhere.

There is a catch. When the connectivity check fails, the else branch logs and skips the query, but it leaves statusTenderResponse as whatever the previous attempt returned. So I also set the response to null in that branch, after the log call, because the log reads the tender reference from it. Then a skipped attempt can't leave an old transient refusal behind as the final answer. Tests should cover three cases. A response refused with either string gets retried until success or the limit. Case differences in the refusal text still count as a match. A skipped, no-connection attempt leaves the response null.